The WeChat share action for Word and Excel files gets the shared file's title from an unclear helper, `k.a.a.b.G.w`. It should use a well-known, readable library call that takes the text after the last "/", so the code is easy to understand and maintain.

Right now `ScanDocShareClickListener` logs the Word or Excel analytics event. It then builds the file name by calling `k.a.a.b.G.w(activity.filePath, "/")` and passes that name along with the full `activity.filePath` to `WeChatShare.shareLocalFile`. The comment says the name is the part of the path after the last "/". That matches `StringUtils.substringAfterLast` from commons-lang3. `org.apache.commons.lang3` is probably already a dependency, since other classes import from it (`BasicThreadFactory`). I'll call that method by name instead of keeping the unclear helper. Writing my own `lastIndexOf`/`substring` logic would only repeat what the library already does.

Edge cases follow the library's rules. A null path gives null. A path with no "/" gives an empty string, not the whole path. A path ending in "/" also gives an empty string. This file has the same `G.w` call as the other share listeners, so those should be switched too, along with the `G.y` calls that map to `substringBeforeLast`. A small test should check that "/a/b/report.docx" becomes "report.docx" and that a path with no slash gives an empty title.